The loops in the order confirmation screen use index variables named as if they held the elements. `for (doc in docList.indices)` and similar loops over orders, cart items and line items make readers think they hold an object when each is an integer position. A local that holds an order's line items is called `samples`. These names make the cart cleanup and DBID assignment harder to follow, and they invite mistakes when someone edits the code later. The names should say what each variable holds, with no change in behaviour. Similar naming fixes are wanted in the other activities too.

In OrderConfirmationActivity, several loops walk over `.indices` but name the loop variable after an element. There is `doc` over `docList`, `ordereditem` over `ordersList`, `cartItem` over `cartItems`, and `list` over `it.lineLevel`. Each of these is really an Int, used only to index, as in `docList[doc].resultCode` or `cartItems[cartItem].itemCode`. A reader easily takes `cartItem` for a Products object and wonders why it is indexed again. In the image-loading step, `samples` holds `orderDetails[orderPos].lineLevel`, which is the order's line items and not samples of anything.

I could switch the loops to iterate the elements directly, like `for (doc in docList)`. That would actually shrink the code, but it changes its shape. For the cart loop in particular, `updateCartItems` runs on the preference-backed list while the loop is walking it. I would rather not reason about whether element iteration behaves the same there. So I keep the index-based loops and rename each index to `i`, and rename `samples` to `lineItems`. The logic stays exactly as it is. Orders with `resultCode == 1` are collected, `postedData` is split on commas, matching cart items are dropped, and each line item gets the order's DBID. The null check before `accessOrderImages` also stays.

The same cleanup applies to the neighbouring activities. There, names like `intent` shadow the activity's `intent` and `warranty` holds summed tax values. These get renamed together so the naming is consistent across the project. There is no behavioural change to test. A build plus a quick manual run of order confirmation, checking that posted items leave the cart and that images load, should be enough to confirm nothing was mistyped during the renames.